Analytics events for a stored story that has no chapters seem to get lost. When such a story is viewed, or a player metric such as buffering is reported for it, nothing for that story arrives at the analytics endpoint. Stories without chapters are valid content, so we undercount views and playback problems for them. Both the story view event and the metric event should be sent for these stories, in the same flush, with the story's id in `story_id`, exactly as for a story that has chapters.

The existing tests in JOINAnalyticsRepositoryTest already show the pattern I need. Each one starts a MockWebServer, builds a local repository on a real database, builds JOINAnalyticsRepository, sends events, flushes, and parses the request body with kotlinx Json. None of them stores a story in the database before sending story-scoped events, so the case where the stored story's `chapters` list is empty has no coverage. My guess is that the event or metric path reads the stored StoryEntity and assumes at least one chapter, for example to look up a first or current chapter, and quietly drops the event when there is none. I still need to read sendStoryEvent and sendMetrics to confirm where that happens.

The fix belongs in that lookup. It should treat a missing chapter as absent data and still emit the event. I do not want to filter chapterless stories out when they are stored, because they are real stories and other code reads them. I also do not want to invent a placeholder chapter, because that would report misleading values.

The test uses its own database file, "analytics-chapters.db". It calls setRuntimeConfiguration("team1", null) and stores one story through storiesDao().replaceStoriesForAlias under widget "w" and alias "a", with `chapters = emptyList()` and "s1" as both its id and analyticsId. Then it builds the analytics repository with a DeviceConfig and Resources.getSystem(). It calls stopTimer() so that only the explicit flush() sends, and with a single request the test can read it with takeRequest(). After that it sends EVENT_STORY_VIEW and EVENT_WATCH_METRIC_PLAYER_BUFFERING with the value 1, both with StoryEventPayload("s1"). The assertion pins that the `events` array holds exactly two entries and that both carry `story_id` "s1". As in the other tests, it ends by closing the database and shutting down the server.